Several test classes each carry their own private helper for reading a view's text, and the copies disagree on what they accept and on what they do when the view is missing. The tests should share one helper that works on activities, views and fragments alike.

In ChefOrdersTest, the private text(Object, int) casts the parent to Activity or View, calls findViewById, and reads the TextView. It throws when the view is absent, and it cannot take a fragment. UserOrdersTest returns "" for a missing view, DishesTest takes only a View, and WriteUsTest takes a Fragment through its getView(). These copies drift apart, so I put a single text(Object, int) in App. For an activity it searches the window's decor view, for a fragment its getView(), and otherwise it treats the object as a View. It returns "" when there is no root or no view, which keeps polling conditions inside App.await from throwing while a screen is still loading.

In this file I remove the private copy and statically import App.text. Its call sites stay the same. Its imports of Activity, View and TextView probably still need a look to see whether anything else uses them. The rows in this file come from RecyclerView.getChildAt, so they are passed in as Views and resolve the same way as before. The other test classes need the same swap. Because a lookup that now fails silently returns "" instead of throwing, assertions that compare against an expected text still fail when the view is missing, so nothing becomes silently true unless the expected text is "".